The parser's context classes have misleading names: compilationUnit() returns a CompilationUnit2, and other classes such as FunctionContext and MethodDeclaration2 do not say which grammar rule they belong to. Callers should get rule-named context types so that code using the parse tree is readable and less error-prone.

In this debugger toolbar, the code lexes the open tab's file with JavaLexer and parses it with JavaParser2. It holds the result of parser.compilationUnit() as a CompilationUnit2 and then walks it with a ReportingAstVisitor. The context classes in JavaParser2's FACTORIES table and the AstVisitor signatures carry names like FunctionContext, MethodDeclaration2 and DeclarationContext2, which do not match the rule they stand for. CompilationUnitContext already exists, but it sits in a different slot of that table. I am renaming the context types across the parser so each one matches its rule, with the compilation unit becoming CompilationUnitContext.

This is a rename. Keeping the old names as aliases would leave both names for the same rule in use, so I won't. In this file I only change the import and the local variable type. The lexing, the visitor and the importer wiring stay the same. The same edit is needed in ClassDataExporter, DefinitionNavigator, ProjectScanner and CodeCompleter, and I still need to search for any other remaining uses of CompilationUnit2. A test should check that compilationUnit() still returns a CompilationUnitContext. It should also check that the visitor dispatch still reaches each method through the renamed parameter types.